The data binding implementation classes for our list item layouts compare variable ids and notify property changes using bare integers such as 78, 124, 3, 83, 99, 103 and 14, plus 0 for "all properties". These numbers are only valid for one particular assignment of binding resource ids. If that assignment shifts, for example when a bindable variable is added, the classes silently route variables to the wrong setter or drop them. I want these classes to follow the generated binding id constants, so bindings keep working whatever numbers get assigned.

Right now ItemTutorCourseSeriesManageBindingImpl's setVariable treats 78 as onItemListener and 124 as tutorCourseSeriesManageItemViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. onChangeTutorCourseSeriesManageItemViewModelObservableField sets dirty bit 0x1 only when fieldId is 0. The comments even explain what the numbers mean, which shows the knowledge is duplicated by hand instead of coming from the project's BR class. The sibling item bindings (buy vote, fan group upload and item, filter dialog, group search check) have the same pattern, and onItemListener is 78 everywhere. Whether a number is right depends entirely on how the BR ids happen to be assigned at the moment.

The fix is to import com.torvevel.app.BR and replace each literal with its named field: BR.onItemListener, BR.tutorCourseSeriesManageItemViewModel, and BR._all for the field id 0 check. I could leave the numbers and lean on the comments, or add local constants per class. Either way the values still drift away from BR. Referencing BR directly is the only option that follows the source of truth, and it turns a missing or renamed variable into a compile error instead of a wrong binding. The stale comments that list numeric ids are now redundant and probably need tidying.

The same treatment has to go across every other *BindingImpl in the app that still uses bare ids. A test should check that setVariable with BR.onItemListener and with each view-model id returns true and stores the value, that an unrelated id returns false, and that an ObservableField.set on the item model marks the view dirty and rebinds.